The kepu resource detail screens, including the image detail screen's collect and like buttons, tie their network requests to the activity's lifecycle through a helper called bindLifecycle. The project wants one lifecycle-binding name, bindToLifecycle, used consistently in place of that helper. These call sites should use bindToLifecycle. Requests must still be cancelled when the screen goes away, and the collect and like actions must behave exactly as they do now.

In the image detail click listener, the collect and like (zan) branches both check ensureLoggedIn first. Collect then calls uploadPvRecord with 4, 3, the resourceId and "4", and like calls it with 2, 3, the resourceId and "4". Each branch then creates the KePuApi client against ApiConfig.baseUrl and calls collected or zan. The request is composed with the activity's bindLifecycle(), then Transformer.switchSchedulers(), and is handed to CollectedObserver or ZanObserver. The only thing I need to touch is which lifecycle-binding call is used.

Renaming every call to bindToLifecycle() is cleaner than keeping bindLifecycle as a thin alias. An alias would leave two equivalent entry points, and new code would keep mixing them. The same switch is needed in the video detail click listener, the activity-collect click listener, the video detail activity's several request chains, and probably more places. I still need to search the whole project for any leftover bindLifecycle references and confirm what the base activity provides under the new name. The order stays the same: the lifecycle binding goes before the scheduler switch, and I change nothing else in these chains. The record arguments, the base URL and the observers all stay as they are.

A test should show three things. The collect and like requests still go out only after the login check passes. The uploadPvRecord arguments are unchanged. A request that is still in flight when the activity is destroyed gets disposed and does not deliver to its observer.